Scenes that watch a variable have no proper way to join or leave its watcher. Callers must edit the shared observer set by hand, which is easy to get wrong when several threads touch it. The watcher's cancellable scope also uses types whose meaning is unclear. Scenes should be able to start and stop observing safely, and the scope should plainly be a coroutine job that cancelScope cancels.

Right now VariableWatcher keeps its observers in an AtomicReference that starts as EmptySet.INSTANCE, and offers no method to change it. Its scope field has the unclear type `u`, is built by `k.k.a.p(null, 1)`, and is cancelled in cancelScope through `k.k.a.L(this.scope, null, 1, null)`. I read these as creating a parentless job and cancelling it with no cause, but the names hide that. I'll type the field as CompletableJob, build it with JobKt.Job and a null parent, and have cancelScope call scope.cancel with a null CancellationException. Any caller that reads `scope` with the old type probably has to be updated, and I still need to look for those.

For observers I'll add one method to add a scene and one to remove it. Each wraps the scene in a small function object (AddObserverLambda, RemoveObserverLambda in com.calreren.sdk.monitor) and passes it to updateAndGet. That keeps the lock-free compare-and-set approach the AtomicReference already implies, rather than adding a lock. updateAndGet can retry, so those function objects must build a new set from the previous one without side effects. Those classes are outside this file and need to exist, or be checked, alongside this.

Tests should confirm that the scope reports cancelled after cancelScope. They should cover adding the same scene twice, removing a scene that was never added, and removing the last one. They should also check that concurrent adds and removes from several threads end with the expected set.